The contact-preference finder that looks up a preference by role-player anchor, type and preferred medium names its third parameter inconsistently across layers. The local home interface calls it stringCode and the generated home wrapper calls it prefMedium, so neither says clearly what the value is. Callers and maintainers should see one clear name, preferredMedium, everywhere this finder appears. Behaviour must stay exactly as it is.

In the home wrapper, findByRolePlayerAnchorAndTypeAndPrefMedium takes rolePlayerAnchor, type and prefMedium. When container.doesJaccNeedsEJBArguments is true, it builds a three-element parms array: the two longs boxed as Long and the string stored as given. It calls container.preInvoke with method index 7 and then delegates to findByRolePlayerAnchorAndTypeAndPrefMedium_Local on the bean. The interface declares the same finder with a third parameter named stringCode, which says nothing about what the value means. I am renaming the wrapper's parameter to preferredMedium, along with its two uses and the comment about how parms is filled, to match the name I am giving the interface.

The method name, the parameter types and order, the index 7 and the parms layout all stay as they are, so the container dispatch is untouched. Parameter names are not part of a Java signature, so callers and the bean's _Local method need no change, and I leave the public finder name alone. The other files rename local names and one interface parameter, inline one return value and drop redundant casts, so nothing outside them should break. A test should check that this finder still returns the same preference for a given anchor, type and medium, and still throws FinderException when nothing matches.